The room screens size and position things using screen-measuring helpers from an ad-dialog widget package. That couples unrelated UI, such as the online-user dialog's bottom sheet height, to that widget. The chat room should get screen dimensions from the app's own shared place instead.

Right now OnlineUserDialog sets its window to full width at the bottom of the screen. Its height is the screen height divided by 1.3, and it reads that height through DisplayUtils.getScreenSize(window)[1] from the addialog util package. Sibling views do the same thing through their own helpers: the gift banner, the notice banner, the room enter notice and RoomGiftManager. Those helpers come from both addialog.util and addialog.utils, and ScreenUtils2 is among them. I want one source, so I'm routing everything through MyApplication.getScreenHeight and getScreenWidth, which take a Context. In the dialog, window.getContext() supplies that context, so no activity lookup is needed.

The 1.3 divisor, gravity, zero dim and MATCH_PARENT width all stay as they are. One thing still needs a look: whether MyApplication's height matches what the old helper returned. Real display size and usable area can differ by the status or navigation bar, and that could shift the sheet height a little. Once nothing else imports the addialog helpers, they can probably go. A test should confirm the dialog height is still the screen height divided by 1.3, truncated to an int.